Our payment and booking flow sends several network requests (ticket save, wallet add, user reference save, beverage add, Ecolane trip request), and each one builds its own Cronet engine and thread. That wastes resources on every call. Worse, all the response callbacks write into one buffer owned by the task, so when requests overlap, their response bodies can mix and be parsed wrongly. Each request should read only its own response, and the app should reuse one network stack. Separately, the logged network speed is far too small for the "Mb/s" label and should be reported correctly.

Right now, every place in this task that makes a Cronet request builds a fresh CronetEngine. Each one uses a 100 * 1024 in-memory HTTP cache with HTTP/2 and QUIC enabled, and each gets its own single-thread executor from Executors.newSingleThreadExecutor(). I count five such sites: the Ecolane trip request, the wallet add, the user reference save, the ticket add and the beverage add. The response bodies land in bytesReceived and receiveChannel, which are fields of the outer sandboxAVS class. Its comment says plainly that all Cronet callbacks collect their bodies there.

That shared buffer is the real bug. The ticket, wallet, reference and beverage callbacks can be in flight at the same time, each on its own executor thread. When that happens, their onReadCompleted writes interleave in one ByteArrayOutputStream, and whatever a callback parses in onSucceeded can include another request's bytes. The cleanest fix is to give each callback class its own final buffer and channel. The callbacks are built fresh per request with new, so per-instance state matches one request's lifetime, including any redirects it follows. If I declare the fields with the same names inside MyUrlRequestCallback, MyUrlRequestCallbackReferenceSaveSandbox, MyUrlRequestCallbackWallet, MyUrlRequestCallbackBeverage and EcolaneCalback, the existing method bodies resolve to the inner fields through shadowing, so the read and parse logic doesn't have to change. I'll keep the outer field for now because other code, such as goToDashboardCronet, may still use it; that needs a look. I'll update its comment so it no longer says it collects all callback bodies.

For the engine, building a new one per request is costly, and it means nothing is shared between requests: no connection reuse, no QUIC state, no cache. I'll add a lazily created static engine behind a synchronized getter. It is built from context.getApplicationContext(), because holding an Activity context in a static field would leak it. I'm deliberately not shutting the engine down. It lives as long as the process does, and that is the point.

The executor needs some care. A single shared single-thread executor is the obvious replacement, but it would queue every callback from every request behind one thread, so one slow callback would stall all the others. A shared Executors.newCachedThreadPool() reuses idle threads and still lets independent requests make progress in parallel. I'll put it behind a synchronized getter too. Since each callback now owns its buffer, running callbacks for different requests on different threads is fine. Cronet still delivers one request's callbacks in order.

While I'm in this file, the speed log is wrong. NetworkCapabilities reports link bandwidth in kbps, yet the code divides by 8, then by 1000, then by 8 again, and labels the result "Mb/s". Dividing kbps by 1000 gives Mb/s, so both downSpeed and upSpeed should be just the bandwidth over 1000D.

For tests, the key thing to pin down is isolation. Two overlapping requests with different response bodies must each see only their own body in onSucceeded. It's also worth checking that repeated calls to the engine and executor getters return the same instances, and that the engine is built from the application context. For the speed, a link reporting 8000 kbps down should log 8.0 Mb/s.